DCC chat windows react to events that have nothing to do with them. When any user on the server quits, every open DCC chat window closes. Each window also shows lines from every other DCC chat. Each chat window should close only when its own partner quits, and show only its own conversation.

DccChatFrame gets every UIListener event the client broadcasts. quit() calls close() no matter which nick quit, so one unrelated user quitting any channel tears down all open DCC chats. dccChat() appends every incoming line to messageArea without checking which DccChat it came from, so with two chats open the conversations bleed into each other. To fix this, each handler must filter on the frame's own identity. For quits I compare the quitting nick with the frame's `user` using equalsIgnoreCase, because nicks are case-insensitive on IRC. For messages I compare the chat object by reference with this.chat. Filtering by fromNick instead would break when the partner changes nick mid-chat, and it would also miss our own echoed lines.

A test should open two frames, fire a quit for an unrelated nick and then for one partner (in different case), and check that only the right frame closes. Lines sent to one chat must not appear in the other.